Sprite data files sometimes load incompletely: the byte buffer can be left partly empty, with no error raised, and the stream may not get closed when reading fails. Loading should fill the whole buffer or clearly fail, and always close the stream.

Right now CCSpriteManager sizes fileBytes from handle.length(), opens handle.read(), and calls fis.read(fileBytes) once. A single InputStream.read call may return fewer bytes than the buffer holds, and the return value is ignored. So a short read leaves the tail of fileBytes zeroed while fileLength still claims the full size. Also, close() is only reached on success, so an IOException during the read leaks the stream.

I'll open the stream in a try-with-resources block so it closes on every path. I'll wrap it in DataInputStream and call readFully, which loops until the buffer is full or throws EOFException if the data ends early. That is simpler than writing my own read loop. In the catch block I already reset fileLength to 0, and I'll also set fileBytes to null so no half-filled buffer survives. Callers that touch fileBytes probably need a look so they handle null after a failure. A test should check two cases: a stream that returns data in small chunks still yields the full content, and a truncated stream leaves fileLength at 0 and fileBytes null.